Several core types carry numbered placeholder names that say nothing about what they are: Channel2, NetworkInfo2 and ObjectList2, and likewise Account2. Anyone reading the channel user fetch, the user list or the status update code has to open the class to learn what it holds. We want these types to have descriptive names across the codebase, with behaviour left exactly as it is. Readable names make the roster and session code easier to review and extend, and they stop new "3" variants from piling up.

ChannelUsersFetch keeps its online and offline users in ObjectList2 fields, each built as a ButtonList. It takes a Channel2 in its constructor and stores it in a field. While parsing the fetched users, it resolves a crosslink through contacts.getContactSnapshot into a NetworkInfo2. Nothing in this class depends on the numeric suffixes. They are only type names, so the work is a pure rename: Channel2 becomes ChannelWithSettings, NetworkInfo2 becomes NetworkProfile, ObjectList2 becomes ObjectArrayList, and elsewhere Account2 becomes BaseAccount.

I rename the types themselves and do not wrap them in aliases or subclasses. An alias would leave two names for one thing, which is the confusion this is meant to remove. Because the rename is project-wide, every importer has to move together. That includes UserList (verifyHash, snapshot, setUsers, applyUpdate, removeUsers), ContactGroup, which extends the channel class and exposes getItems, and StatusUpdateTask with its POOL, the outgoing invite list and the drained retry items. It also includes other users I still need to find, such as ContactList's removeOutgoingChannelInvites and contact.drainItems, whose return types probably change as well. ButtonList must still be assignable to the renamed list type. Any reflection, serialization or string lookups that use the old class names need a check, since the compiler will not catch those.

No logic changes. The ButtonList construction, the lock usage and the getters returning live lists all stay the same. A clean full build is the main test. The existing tests for user list snapshots, delta application and channel user fetch parsing should pass unchanged, which shows that behaviour is the same under the new names.